The exam rules screen does not reliably open on the subject it is asked for. The "subject_index" passed in is not always the tab that ends up selected, so the user can land on the wrong subject's rules and content. The screen should open with that subject's tab selected and scrolled to.

Right now initData sets up a checked-change listener on the radio group, which scrolls to the matching section. Then it calls setChecked(true) on tabs[subject_index]. But the tabs' checked state is probably bound in the layout to the view model's subject1OB through subject4OB flags. When the binding next runs, it writes those flags back onto the buttons, which can undo the direct setChecked. The selected subject then falls back to whatever the flags hold, likely the first one. Setting the view directly fights the binding, so I will drive the flags instead.

The fix reads the index once and sets each of the four ObservableBooleans to whether its position matches. The binding then checks the right tab, and the existing group listener does the scrolling, with nothing else to change. A side effect: an out-of-range index no longer throws on the array access. It just leaves every flag false. A test should open the rules with a non-zero subject_index, such as 2, and check two things: only the matching flag is true, and that tab is checked after bindings execute.